Scheduled notifications go missing. When an entity has more than one future notification, the alarm can be set for its later one rather than the earliest, so the earlier one is skipped. And because alarms are inexact, one that fires more than a few seconds late finds nothing due. Every stored notification should be posted once its time comes, however late the alarm wakes.

NotificationService arms its next alarm with a query on self_notification that groups by entity_id but selects and orders by a bare timestamp. With GROUP BY, SQLite probably returns the timestamp of an arbitrary row in each group, not the smallest, so an entity with a row an hour ahead and another two hours ahead can arm the alarm for the later one. Selecting and ordering by MIN(timestamp) makes each group give its earliest row. The query shape stays the same, and the alarm then matches the true next row.

When the service runs, it posts rows with a timestamp after now - 10 and up to now. That fixed ten-second lookback drops a row whenever the alarm is delivered later than that. Widening the constant would only move the limit. So instead I store the end of each run's window as "notification-sent-until" and start the next window there. A first run, with nothing stored, still falls back to now - 10. I write the setting only after the posting loop, inside the try, so a run that throws leaves the old boundary and the next run covers those rows again. I should check that Settings offers getInt and putInt with a default. Tests need to pin down two cases: an entity with two later rows arms the alarm for the earlier row, and an alarm delivered eleven seconds late still posts its row.